The video player screen still takes the old CloudFileInfo type, but the home model now uses one file type, CloudFile, everywhere. Callers that hold a CloudFile can't open the player. PlayVideoActivity should accept CloudFile so playback works with the unified model again.

PlayVideoActivity imports CloudFileInfo from the home model. It keeps one in its videoItem field and takes one in launch(Context, CloudFileInfo). launch puts videoItem.toString() into the "file" extra and throws NullPointerException on a null item. FileDownloadingActivity is moving from CloudFileInfo and CloudFileItem to a single CloudFile. Once that happens, the player is the odd one out. Anything that now holds a CloudFile would need a conversion just to build the player intent. I could add a second launch overload, but that keeps two file types alive for no reason. Better to change the import, the field type and the launch parameter to CloudFile, as the download screen does.

The intent contract doesn't change: it is still the "file" extra with toString() text. That only works if CloudFile.toString() produces the form the receiving side parses, so that parsing needs a look. The remaining callers of launch and any readers of videoItem inside the hidden bodies probably need updating too. A test should check that launch puts videoItem.toString() under "file" and throws on null.